On the notifications tab, a failed load leaves the loading spinner running forever and tells the user nothing. Rebuilding the tab's view, as the pager does when it swaps pages or on refresh, can also list the same notifications twice. A reply that arrives after the view is taken down may touch views that are gone. Wanted: each notification listed once, and a failed load that stops the spinner and shows the usual network error message.

Right now MessageCallback.onError only logs the exception. messageFragment.mLoading keeps spinning and the user gets no signal. onResponse parses the JSON and adds every CardEntity onto messageFragment.cards without clearing it first. The fragment instance and its cards list probably survive detach and attach, so every rebuilt view asks for the whole list again and appends it to what is already there. A reply can also land after onDestroyView, when the bound views are gone. Both callbacks should return early when messageFragment.getView() is null. Dropping that reply is fine because the rebuilt view sends its own request.

The clear goes just before the loop rather than in the fragment's view setup. That way the old list stays visible until a fresh one is ready, and it covers refresh as well as rebuild. On error I stop mLoading and show a toast with R.string.network_exception, the same text the home and guide screens now use. A test should detach the tab and attach it again while a request is still pending, then check that the adapter count matches the real number of notifications. With the server stopped, it should check that the spinner is stopped and that the latest toast is the network error.